SheetSettleScheduler contains dead statements: before each postOnAnimation call it reads ViewHelper.viewMap into a local WeakHashMap and never uses it. These leftovers add noise and compiler warnings. Remove them and the now-unused import, leaving scheduling behavior exactly as it is.

In both the BottomSheetBehavior branch and the SideSheetBehavior branch, when settleScheduled is false, the code assigns ViewHelper.viewMap to a local WeakHashMap named weakhashmap. It then posts the runnable via postOnAnimation on the view from viewRef and sets settleScheduled to true. The local is never read. Its only possible effect is triggering class initialization of ViewHelper, which has probably already happened by the time a sheet is settling. Dropping the assignment and the java.util.WeakHashMap import should leave the one-post-at-a-time logic and the pendingState updates untouched.

The same pattern appears elsewhere. TaskRunnable and StartIconContainer read viewMap into unused locals, and several SearchView listeners read SearchView.DEF_STYLE_RES into unused locals. WindowInsetsMargin's SearchView import goes away with its unused read. I'm cleaning those up together so the codebase stays consistent. A test should confirm that repeated settle requests still produce a single posted runnable and that pendingState carries the latest state.